When a filter reply arrives, FilterBuilder can sometimes read stale or missing filter data, or miss the error message. The reply handler flags that data has arrived before it stores the data. Readers should only ever see the flag after the data or error bytes are in place.

The reply handler in FilterBuilder sets _dataBack to true first and only then assigns _data, or clears _data and stores _errorMsg for the two error types. These fields are plain, non-volatile fields. The callback probably runs on a different thread from the code that waits on _dataBack, likely readInData. So a reader can see the flag flip while _data is still null or old, or while _errorMsg is not yet set. The JVM may also never publish the writes to that thread at all.

I'll mark all three fields volatile and write _dataBack last in both branches. A reader that sees _dataBack true then also sees the data or error bytes written before it. I could use synchronization or a latch instead, but that means changing the waiting side, which I still need to check. Ordering the writes around volatile fields is the smallest fix. A test should deliver a reply from another thread and check that the reader never sees the flag set with missing data or a missing error.